Callers in the processing panels and workers reach the shared DataUtils helpers under many different names for the same jobs. Locating the node whose output feeds a step, building a default output file name, and asking the user to confirm an overwrite each go by several names across panels. Callers should use one consistent name per operation, so the panels read alike and the duplicate names can go away.

In this panel, the constructor and updateData both find the node that feeds the filter with DataUtils.locateNode. They then clone its output ProjectSettings and take the input file and attributes from that clone. The default output name comes from DataUtils.formatFileName, using the prefix, the short extension of the selected format, and the input file. The overwrite prompt uses DataUtils.askConfirm, and a result of 1 means the user declined. Other panels do the same work through getCurrentNode, findNode, findRootNode or findSettingsNode, through createOutputFile or nextFileName, and through showConfirmDialog. This is one behaviour spread over many names.

I'm settling each operation on a single name: findSourceNode for locating the node, buildOutputFile for the default file, and confirm for the prompt. I'll switch this panel's three kinds of call to those names. I'm not adding wrappers, because keeping the old names as aliases would leave the spread in place. Callers elsewhere change too: the sort, column-add, nominal-editor, missing-values and case-processing code, including a few related helpers there. Any caller I miss should fail to compile rather than quietly change behaviour. Before I rely on that, I still need to confirm that each consolidated helper returns the same node, file and answer codes the old ones did, especially that confirm still returns 1 for "no". A test should check that the default output name keeps its prefix and extension, and that declining overwrite still returns without processing.